In the Love Act struggle, pressing the wrong key currently costs the victim only a little health. The prompts then stop, the coils let go and the victim lives. A wrong answer should instead lose the struggle outright with a fatal crush, so that getting the prompt wrong carries real stakes.

Right now `struggle` in LoveActJob returns early when `c.age < LIFT_TICKS || c.failed`. Once a wrong key sets `failed`, no further prompts open. The current test pins this down: health ends up at 19, the prompt phase drops back to 0 after 30 ticks, and the player is still alive. I want the failed state to resolve into a kill. So I split the guard. The lift still blocks prompts until `LIFT_TICKS`. After the lift, a failed crush calls `crush(bearer, c, 0f, true)` and returns. I reuse the existing crush path rather than dealing damage directly, which probably keeps the kill handling in one place. That assumption about what `crush` does with that flag still needs a look.

The test has to flip. After the wrong key and one tick, the player should be dead, which I check with `m_21224_()`. The rest of the test then reuses the same player for a second Love Act, so I need to respawn after the cooldown ticks. I also rebind `dev` to the new `Host.player()` and walk ahead again, so the second Love Act can find its target.